The search item binding reaches into the view state's delegate fields and calls getValue with positional indices into ProductViewModel.properties. This couples the binding to how the view model stores its properties. The binding should read color name, image URL, price and material through the view model's ordinary getters instead.

Today, in SearchItemBindingImpl's executeBindings, each value is fetched by calling getValue on a delegate field such as state.colorName or state.price. Each call passes the state and a hard-coded slot from ProductViewModel.properties, using 4, 1, 5 and 7. If the view model reorders, adds or drops a delegated property, these indices can silently point at the wrong property. If the delegate fields are hidden or renamed, the binding stops compiling. The getters getColorName, getUrlItemViewStates, getPrice and getMaterial probably already exist; the sibling SearchItemBinding uses the same getters except getMaterial. Calling them removes the index dependency entirely.

I keep the dirty-flag masks (145, 133, 193, 161), the null checks on state, and the casts exactly as they are. Only the read itself changes. The empty-material path still decides subtitle visibility. A test should set a ProductViewModel and check that title, image, price and subtitle show the matching values, including a null or empty material hiding the subtitle.